Equality checks in the screen-routing code, and in several data classes and tasks, go through a helper called `U2.j_2.b`. Its name says nothing about what it does, so anyone reading which screen appears for which history step, or when back navigation is allowed, has to look it up first. Every comparison should read plainly as the usual null-tolerant equality check. What the code does must not change: the same screens for the same steps, the same back and preview-pane behaviour, and the same results from `equals` wherever a field can be null.

`ScreenContentLambda2` decides what to render by taking `puzzleViewModel.topHistoryStep()` and comparing it in turn with each singleton step: `LibraryStep`, `PuzzlesStep`, `SetupStep`, `MyPuzzlesStep`, `ArchiveStep`, `BadgesStep`, `ProStep`, `SearchStep`, `SettingsStep`, `AboutStep`, `HistoryStep`, `ProgressStep` and `IdleStep`. `FinishEvent` is the exception and is matched by type. The same helper also decides `canGoBack`, which needs more than one history entry and a top step other than `IdleStep`. It also decides whether the preview pane shows, which happens for `LibraryStep`, `MyPuzzlesStep` or `ArchiveStep`. Every one of these checks goes through `U2.j_2.b`. The name is unclear, so a reader can't tell whether it is identity, `equals`, or something null-aware.

From the call sites it is most likely a null-safe `equals`. Before I replace it I still need to open `U2.j_2.b` and confirm its body is exactly "both null, or the left side is non-null and equals the right". I'll write the new calls as `Intrinsics.areEqual`, Kotlin's standard helper with that meaning, so the code says what it does. I'll import `kotlin.jvm.internal.Intrinsics` where it is used many times. In the data classes other than `FeedbackReport`, the fully qualified name is fine.

I considered other options. Since the steps are singleton `INSTANCE`s, `==` would work for most of the routing, but it silently changes semantics if a step type ever overrides `equals`. It also doesn't fit other places with the same helper, such as string fields and the `"stale_timestamp"` check in `DispatchTask`. Calling `step.equals(...)` directly would throw if `topHistoryStep()` can return null, and I haven't ruled that out. `java.util.Objects.equals` would be equivalent, but `Intrinsics.areEqual` is what the surrounding Kotlin-compiled code naturally uses, so it is the least surprising choice.

Some edge cases need care. A null top step must still fall through every branch without throwing. With only `LibraryStep` in history, the size is 1, so `canGoBack` must stay false. The order of branches must stay as it is, including the type check for `FinishEvent`. Every `composer.W(...)` key and its matching `composer.p(false)` must also stay untouched, because changing group keys would disturb composition. The preview-pane condition keeps its short-circuit order.

The same helper is used across the project, so the change goes with it. `DispatchTask` uses it for the composition comparison, the stale-timestamp retry, the `SetupStep` history replacement and the enum-kind wording. `TrayLayoutLambda` uses it for the tray filter and the All/Edges chip selection. The `equals` methods of `SendFailed`, `SentTicket`, `Level`, `FeedbackReport` and `FeedbackTicket` use it too. `Level` also uses a sibling helper, `U2.j_2.f`, for a parameter null check; I'll read it the same way and switch it to `Intrinsics.checkNotNullParameter`, keeping the `"name"` argument. There are probably more files, so I'll search for every remaining reference to `U2.j_2` before I stop.

Tests should fix the behaviour in place. For each step, the matching screen function should be called. `canGoBack` should be false for a history of size 1 and for an `IdleStep` top, and true otherwise. The preview pane should appear for exactly the three steps. The data-class `equals` methods should hold up with null `email`, `clientTime`, `next` or `statusUrl` on either side. `Level` should still reject a null name.